In the ChuChuJie full-order mapping code, the local variable holding the fetched order is misspelled as "tradeBeam". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

In ChuChuJieFullOrderGet, the method takes the list from response.getInfo(). If the list is non-empty, it maps only the first OrderGetBean. That bean is held in a local called tradeBeam, and the code reads getOrder(), getAddress() and later getGoods() from it. The name is a typo for "bean": the type is OrderGetBean, and the sibling list is orderGetBeansList. A reader searching for the bean, or skimming the detail loop, trips over it.

The fix is a plain rename of the local to tradeBean. It covers the declaration with its default new OrderGetBean(), the assignment from get(0), and the three getter calls. Because the variable is local, nothing outside the method can refer to it, so no other file needs to change. I leave the redundant default instantiation and the null/empty guard exactly as they are, so the behavior is identical. No new test is warranted. Existing mapping tests, if any, should pass unchanged, and a successful compile confirms that no reference was missed.